The rank screen, like the other call-initiating screens, does not build against the current support code. It uses a lifecycle-binding call that no longer exists and a lazy accessor on the call gate. It should compile and keep behaving the same: list requests stay tied to the fragment's lifecycle, and calls still go through the shared gate.

RankFragment ties the rank list request to its lifecycle with `bindLifecycle(bindToLifecycle())`. It starts calls through `CallGate.getLazyInstance()`. One of those two patterns appears in each of MissedFragment, TagFragment, UserListFragment and several dialogs. The supporting code now exposes plain singletons through `getInstance()`, and the usual way to attach the lifecycle transformer is probably `compose(bindToLifecycle())`, which the SVip sign-in activity and MissedFragment already use. So the fix is to switch to those forms. I don't want to reintroduce a `bindLifecycle` extension or a lazy accessor just to keep one spelling. That would leave two ways of doing the same thing.

In `rankList`, type inference should resolve the transformer for `compose` from the `ApiSubscriber<RankListEntity?>` the same way it does elsewhere. I still need to check that the nullable type argument lines up. The callbacks still call `hideLoading()` in `onSuccess` in both places. A build of this module, and a quick check that the rank list loads and a call request still starts, is enough to pin it down.